The country-picker helper that supplies the leading text for the register screen's mobile-number prefix has a vague name, so its purpose is unclear at call sites. It should get a name that says it returns the label text. The prefix shown to users must not change.

The register screen builds the mobile field's prefixText in two places: when a country entry is picked from the list, and in the picker's setOnCountryChangeListener. Both start from CountryPickerUtils.prefixOf(countryPicker), then add a space, the dial code and a dropdown drawable. The inline comment describes the result as picker prefix plus space plus dial code plus icon. The name prefixOf does not say what it returns, so a reader has to open the helper to learn that it is the label text. I am renaming the helper itself rather than wrapping it in a second function, so there is only one name to keep in step.

The change is purely a rename. Both call sites in this fragment must switch to the new name, and the helper's definition changes with them. Other callers probably exist elsewhere, and I need to search the project for them so the build still compiles. The concatenation and appendDrawable chain stay exactly as they are. A test only needs to confirm that the prefix text after picking a country, and after a country change, is the same as before.